Two bugs in our GeneralName class break interoperability with other X.509 tooling. When an IP address name is built from a string such as "192.168.0.1", the stored octets are the characters of the text, not the 4- or 16-byte binary address that the standard requires. Directory names are encoded and decoded with implicit tagging. That is wrong, because Name is a CHOICE type, so it must be tagged explicitly. Encodings from other libraries should parse correctly, and our own encodings should parse there too.

The string constructor handles TAG_IP_ADDRESS by wrapping name.getBytes() in a DEROctetString. That stores the ASCII characters of the textual address, not the network-order address octets. I want the real address bytes. InetAddress.getByName already parses both IPv4 and IPv6 literals and returns getAddress() as 4 or 16 bytes, so I use that and do not write my own dotted-quad parser. It throws the checked UnknownHostException, which I rethrow as IllegalArgumentException. That fits what a constructor fed bad input should do. One caveat is that getByName does a DNS lookup when given a hostname and not a literal. Callers should pass literals, and I'd probably want to document that.

The tagging problem sits on both sides. toASN1Object always builds DERTaggedObject(false, tag, name), which is implicit. Name is a CHOICE, and a CHOICE cannot be implicitly tagged, because the inner tag is needed to tell which alternative is present. So the explicit flag becomes tag == TAG_DIRECTORY_NAME. In getInstance the TAG_DIRECTORY_NAME branch must call Name.getInstance(tagObj, true) to match. The other branches stay implicit, and I reword the comments in both places to name the exception.

Tests should check three things. IP addresses "127.0.0.1" and "::1" should encode to 4 and 16 octets with the expected values. A directory-name GeneralName should produce a [4] tag wrapping a full SEQUENCE and survive a round trip through getInstance. An invalid address string should raise IllegalArgumentException. It would also help to decode a directory name produced by another library, to confirm it now interoperates.